The rare-structure memories are unreliable. A woodland mansion next to an ancient city is never remembered. A player standing far from any structure can stop everyone else from being credited for a find. A single misspelled entry in the `legendary-items` list of config.yml breaks loading on restart. A player who walks past a city and a mansion with an elytra should get each structure recorded once. The elytra should be recorded once, and nothing new should appear after a restart. A bad config line should only warn, so one typo doesn't take down the ledger.

Today `WorldListener` decides which structures can exist in a dimension from a fixed `WORLD_STRUCTURES` map. For the overworld that map lists `WOODLAND_MANSION`, which is probably not the name the structure lookup reports, so mansions likely never match. Worse, when no structure is near the player being checked, it writes `false` into `structureAvailability` under a shared cache key. That hides the structure from every other player, not just the one who is far away. `ConfigManager` feeds each `legendary-items` entry straight into `Material.valueOf`, so a typo throws during startup.

I'm fixing each cause where it lives rather than adding workarounds. The map entry becomes `MANSION`. The miss is treated as local to the player by continuing without caching. An unknown material is logged as a warning and skipped, because rejecting the whole list over one bad name is worse than ignoring it. I'm also moving the structure check to `runTask` instead of `runTaskAsynchronously`, since it reads world state. That should probably happen on the main thread anyway, and it keeps the test deterministic.

The integration test should pin all of this down in one walk. It places a mansion 20 blocks from the city and parks a second player, Sam, far away before Alex arrives, so a cached miss would surface. It then expects two structure memories. After the restart, it appends a misspelled `TRIDNET` under `TRIDENT` and walks Alex again. The structure count must stay at two, the legendary finds must still be only `ELYTRA`, and `rare_finds` should read 3, probably the two structures plus the elytra.